The loop that reads DNS profiles from the database snapshot in HomeActivity is hard to follow. Its loop variable `d` has the same name as the class the activity extends, and the profile variable is a capitalized `Data`, which looks like a type. Give both clear, conventional names so the loop reads easily, with no change in behaviour.

Right now the listener's callback walks each child of the snapshot. It turns each child into a DnsProfile. If prefs still hold profile_id 0 and the profile's isDefault is 1, it writes dns1, dns2 and profile_id through an editor and commits. Then it appends the profile to profiles. The loop variable is `d`, which is also the name of the superclass HomeActivity extends, so a reader has to stop and sort out which one is meant. The profile local is `Data`, with a capital letter, which reads like a class. I'm renaming them to `child` and `dnsProfile`. Both names say what the values are, and neither clashes with a type.

This is purely a rename. The condition, the preference keys and the commit stay as they are. The loop still adds every profile to profiles. The method and type names `a` are unclear, but they belong to the Firebase API calls, so I leave them alone. Both names are local to the loop, so nothing outside it needs to change. It should still compile and behave the same. No new test is needed beyond the existing ones still passing.